Network requests that time out in the admin home screen, and in several other screens that share the same request setup, do not stop retrying the way they are meant to. Each request is supposed to wait 10 seconds, retry at most twice and then give up and report an error, but the retry count and timeout growth never seem to take effect. Requests should honour that limit so that failures reach the error handlers, users see the error message, and a slow server is not hit again and again.

Each Volley request in Admin_HomeActivity is an anonymous subclass that overrides getRetryPolicy(), and every call builds a new DefaultRetryPolicy with a 10-second socket timeout, 2 retries and the default backoff multiplier. Volley keeps the retry state inside the policy object: the current retry count and the current timeout. As far as I understand it, the network layer calls getRetryPolicy() again for each attempt, both to read the timeout and to ask whether another retry is allowed. A new object each time means the count starts at zero again and the timeout never grows. The limit of 2 is probably never reached, and a request that keeps timing out can loop instead of reaching its error listener.

The fix is to make each request hold one policy for its whole life. I am moving the timeout and the policy into private final fields of each anonymous request class and having getRetryPolicy() return that field. The values stay exactly the same: 10000 ms, 2 retries, DEFAULT_BACKOFF_MULT. The other option in Volley is to drop the override and call setRetryPolicy() on the request. I am not doing that here, because these classes already declare their policy through the override, and keeping it means a smaller change with the same structure in every request. Because the field belongs to the anonymous instance, each request gets its own policy, and two requests do not share retry state.

The same pattern appears in BDMReciever, SiblingActivity, SlidesActivity, MainActivity, AddTeacher, ShiblingAdapter, AppData, SignUp and AttendanceActivity, so those need the same treatment with their own existing values. In some of them the multiplier is 1f or 1.0f and in others it is the default. I keep each one as it is. In ShiblingAdapter, a setRetryPolicy() call sits after one request that also overrides the getter. I am not changing that call here, but it probably deserves a look later. I should also check that no request object is queued a second time. If one were, it would now carry used-up retry state into the new run.

A test should check that getRetryPolicy() returns the same instance on repeated calls. It should also check that a request which always times out fails after the first attempt plus two retries and then calls its error listener.